The backup coroutine classes are hard to follow. BackupCoroutine and RouteLaunchCoroutine extend a base class called ha2 and override two methods named q and s. Those names say nothing, so a reader has to trace the code to learn that q builds a fresh instance bound to a continuation and s runs the body. The same opaque calls are repeated in the places that run a backup or restore directly. I want these names to say what they do, in line with the usual coroutine terms, and I want behaviour to stay exactly the same.

Today BackupCoroutine extends ha2 and implements Function2. Its invoke switches on classId. Each branch calls q with the continuation and the scope, casts the result back to BackupCoroutine, and calls s with Unit.INSTANCE. Cases 0, 3, 5 and the default branch throw away what s returns and return Unit. Cases 1, 2 and 4 return the result of s. The q override builds a new BackupCoroutine from the captured receiver, primary and secondary plus the given continuation. The s override holds the actual work, such as the restore-then-cleanup branch for case 0. RouteLaunchCoroutine has the same layout, keyed on variant.

The trouble is only the names. q and s are the creation and body methods of a suspend lambda, and ha2 is that base class, but nothing says so. I rename them to create, invokeSuspend and SuspendLambda, the terms anyone who knows Kotlin coroutines will recognise. I am not merging the classId branches or making invoke uniform. That would change which branches hand back the body's result and which return Unit, and this is meant to be a rename with nothing else changed.

The rename has to happen everywhere at once. The base class itself must become SuspendLambda and declare create and invokeSuspend as the overridable methods, or every @Override here fails to compile. Every subclass of ha2 needs the same treatment, not only these two. That probably covers more files that still need a look. The direct callers must change too. RestorePickedLambdas builds a BackupCoroutine with classId 1 and calls the body on it, then checks for a Result.Failure. SaveBackupBlock does the same with classId 0 inside a try/finally that clears busy. Both move to invokeSuspend. Any other direct caller of s or q on these types has to be found and updated as well.

A few details need care. Case 5 casts its second argument to ha1 rather than CoroutineScope. I keep that cast as it is, because its meaning is unclear and this work does not touch it. The doc comments on both classes still say "q and s", so they should be updated or they will describe methods that no longer exist. I also need to make sure no other class already has a create or invokeSuspend member with a clashing signature.

A test should confirm that behaviour is unchanged. For each classId, invoke should still build a new instance through create rather than change the receiver. Cases 0, 3, 5 and the default should return Unit.INSTANCE, and cases 1, 2 and 4 should return what invokeSuspend returns. The restore path should still map a failure carrying a BackupException to its error text. The save path should still reset busy to false even when the body throws.